When an interactive object has contents, taps on those content children do nothing if the page hands the object its click delegate only after the contents are built. Taps such as a showObject action on a child should run through the delegate the page supplies later, just as they do for the parent.

Right now createContentObjects builds the content children and gives them whatever objectDelegate the parent holds at that moment. addClickDelegate only replaces the parent's own objectDelegate. The doc comments even say a later delegate does not reach the children. The page usually sets the delegate after the contents already exist, so the children keep a null or stale delegate and their onTap actions never fire. Nested children added through addObjects are fine because they take the delegate again at that point.

My fix is for addClickDelegate to walk softContentList and call addClickDelegate on each child that is still alive. Calling the same method means grandchildren get the delegate too. The list can be null if contents were never built, and references can already be cleared, so both need guards. I also need to update both doc comments. A test should build a box whose content box has a showObject onTap, tap that child, and check that the target becomes visible.